The game history screen cannot be built against the shared loading-indicator contract that the players screen and the new dialog-based message host follow. Its progress callbacks use method names the contract does not have, its signatures use unclear types for the dismiss callback, and it reaches helpers with unclear names for the uninitialized-presenter check, the default-argument game load and scrolling the list. I want the history fragment to satisfy the same loading contract as the other screens, with readable standard types and calls, and with no change in what the user sees.

Today the fragment's anonymous LoadingIndicator overrides onStart, onFailure and onComplete. The last one takes a string, a ub.a_2<jb.w_2> callback and a RequestResult. The interface now declares showLoading, showMessage and showError, with the callback typed as Function0<Unit>, so none of the current overrides match. PlayersFragment and the new MessageHost already use the new names. The mapping follows the signatures: the one-string start callback becomes showLoading, the other one-string callback becomes showMessage, and the three-argument one becomes showError. The old names are misleading. What was called onComplete is really the error path, and onFailure is the success message. I keep each body as it is, so the progress bar should still appear on loading and hide on the other two, as it does in PlayersFragment. I should confirm that against the full bodies.

The other unclear references need readable replacements that behave the same. In getHistoryPresenter, i_2.q("presenter") becomes Intrinsics.throwUninitializedPropertyAccessException("presenter"). It throws, so the following return null is never reached and only satisfies the compiler. The two loadGames calls move from HistoryPresenter.HistoryPresenterDefaults.loadGames$default to HistoryPresenter.DefaultImpls.loadGames with the same arguments (false, mask 1, null). The existing comment says mask bit 0 means the declared default wins over the literal false. I still need to check that DefaultImpls.loadGames exists with that four-argument shape and applies the mask the same way. Finally, historyList.k1(0) becomes scrollToPosition(0). The name k1 is unclear, but the call sits where the list is reset to the top, so scrolling to position 0 is the intent. I should confirm it is an immediate scroll, not a smooth one.

I am not adding a default-argument helper of my own, because the interface already carries a companion for masked calls, and the presenter already has its default implementation. Both null guards on the binding and the recycler view stay, since the binding can be null after the view is destroyed. The callback parameter can also be null, because the companion's showError passes null for it when mask bit 2 is set.

Tests should check three things. After each of the three indicator callbacks, the loading bar has the right visibility, including when the binding is null. Reading the presenter before it is set throws, with "presenter" in the message. onGameDeleted reloads games using the presenter's default argument, and only refreshes players when the host is GameManagementActivity.